The fortune screen in Luck mixes up certain dates. Month 1 (February, since months are zero-based) day 11 and month 11 (December) day 1 of the same year end up sharing one stored fortune. Every calendar day should keep its own fortune, so stepping through past dates never shows another day's result.

Right now the preference keys are built by plain string concatenation: "user_rule_" + year + month + dayOfMonth, and the same pattern with "user_data_". Because month is zero-based and neither month nor day is padded, year/1/11 and year/11/1 both produce the same digits. So those two days read and write one entry. Whichever is visited second would probably find the first's stored count and reuse it instead of drawing its own. I could zero-pad month and day, but putting an underscore between the parts is simpler and just as unambiguous, so I'll do that. Keys already stored under the old format probably won't be found anymore, which likely means a fresh draw for those days.

The test should reopen the activity and click prevBut 730 times. That range is sure to cover a Feb 11 and a Dec 1 of the same year. Then it counts the keys starting with "user_rule_" and expects 732. With distinct keys, each visited day adds its own entry.